The course rate report miscounts a member who studies a lesson again and answers a question a second time. Take the manager of class 20230301, whose earlier answer to "“b”是哪一类声母？" in 认识声母 was right. If he opens the lesson again and now picks the wrong option, the report should still count him once, using his newest answer. The question's counts, its percentage and its list of names must show one entry per member, not one per record. Otherwise repeat study inflates or distorts the numbers teachers read.

The existing item test pins down the report before any repeat. For "“b”是哪一类声母？" in 拼音入门 it shows 答错：1 and 未答：0, and 李小明 appears with answer B, while 王班长 does not appear among the names. What I need now is the case where a member produces a second answer record for the same lesson. The manager's first answer was A, which is right. The report code probably gathers answers per record rather than per member, so a second record could count him twice or keep the stale answer. I still need to look at where the statistics are built before I settle that.

The rule I want is one entry per member per question, and that entry is his latest answer. Summing both records would count one person twice. Keeping the first answer would hide a change of mind. Deduplicating on the newest record is the only rule under which right/wrong, unanswered and the name list all agree with what a teacher expects. In this scenario the manager's answer goes from right to wrong, so the item should show 答对：0, 答错：2 and 未答：0, with both 李小明 and 王班长 listed. The question's row in the rates list should still read 100% in its third column. If a duplicate leaked into one figure but not another, these numbers would disagree with each other.

The test has to reach the lesson through the course tab. LoginAndExportTest already does this navigation inline, so I will move it into Statistics as a lesson(main, planName) helper and use it in both places. That helper waits for the list row ending in "：" plus the plan name. Once inside the lesson, the test closes the intro and waits for the "b p m f" page. It then moves right to the question page, opens the option list of the first question and taps 舌尖音. It submits, waits for the dialog to close and finishes the lesson. To find the question list on the current page I need TeachFileActivityTest.page. That test lives in com.fenvonia.modulecourse, so page must become public.

After that, the test opens the course rate report for class 20230301 and package 拼音入门. It checks the first three cells of row "1", then opens the item. It waits for 答对：0 first, which is also its wait for the refreshed data. Then it checks 答错：2, 未答：0 and both names.